MainFragmentTest's card tests are flaky when the whole suite runs. After the launcher tests share a Robolectric sandbox with them, the card animations on the home tab never finish, so shuffle and pick-a-card assertions fail. Each test class should pass regardless of which tests ran before it.

Today MainFragmentTest runs under the default Robolectric configuration, and only activityDialogueDownloadsTheGifAndOpensTheWebPage has its own @Config with ShadowGifImageView and pl.droidsonroids.gif as an instrumented package. When MainActivityTest runs first in the same sandbox, static state lingers, probably including the animation clock. It is left at a point where the cards' animations here never reach their end. Robolectric gives each distinct instrumentation configuration its own sandbox, so moving that @Config from the one method up to the class puts every test in a sandbox the launcher tests don't use. That gives them fresh statics, and the GIF test keeps the shadow it needs. I'll add a comment explaining why, since the config looks as if it is only about the GIF view.

That isolation alone would hide the cause, so I'll also fix the launcher tests. In MainActivityTest teardown, before pausing and destroying the launched activity, I idle the main looper for 5 seconds so running animations end before the next test shares the clock. The check is that the card tests pass both when run alone and after the launcher tests.